When a user places a call and the other side never answers, the call state manager does nothing to notice it. The call sits in Outgoing until someone hangs up by hand. A placed call should settle into Outgoing with its config set. If it is still unanswered 120 seconds later, whoever listens for outgoing-call events should be told, so the call can be ended. A reset before then must stop that notice from firing.

Today CallStateManager holds an outgoingListener, and callers set the config and the Outgoing state through updateCallConfig and updateCallState. Nothing measures how long a placed call has gone unanswered. I'll add one entry point that sets the config, moves the state to Outgoing with that config, and starts a 120 s timer that invokes outgoingListener. I use a daemon java.util.Timer rather than a coroutine because this class has no scope of its own; it works from flows and callbacks. The timer task runs on its own thread. When it fires, it checks that callState.value is still CallState.Outgoing, so a call that was answered, rejected or reset in the meantime doesn't trigger a stale notice.

There are two edge cases. First, placing a new call while an old timer is pending: I cancel any existing timer before starting a new one. Second, resetAllStates: it must cancel and clear the timer, and it has to do that before the state changes. The repository code that places calls probably needs to switch to this entry point, and that still needs checking. A test should pin three things: the listener fires once after the delay while the state is still Outgoing, it does not fire if the state has moved on, and it does not fire after a reset.